On the tablet, a user can already leave a friend's room permanently through the popup, but the carousel gesture for it has no coverage. The wanted behaviour: dragging a friend's room cover upward brings up a confirmation bar that reads "Are you sure to leave room (Bo Den) permanently?". Confirming removes the room from the carousel, drops the user's membership, and notifies the owner. The user's own "My World" cover must stay in place and never offer this. Without a test, the gesture could break silently.

The existing test class drives the room carousel, a FancyCoverFlow, through helpers such as covers, popup, text and frames. It checks leaving a room through the popup's leave_room_co control: the adapter count drops to 1 and boRoom no longer counts ann as a member. Nothing exercises the drag-up path on the tablet layout, which goes through confirm_quit_room, msg and leave_yes_btn. I only want to add a test here, so this is pure coverage of behaviour I expect the app already has.

To simulate a finger, I'll write a small helper that sends an ACTION_DOWN and then an ACTION_MOVE shifted up by dy to the flow's dispatchTouchEvent. That goes through the real touch handling. Moving the view's Y directly or calling a listener would skip the code I care about. The coordinates (300, 400) are a guess at a point on the selected cover, so they probably need checking against the tablet layout size. I'll use a drag of 290 and hope it clears whatever threshold the flow uses. That also needs a look.

The test opens world(true). It first drags on My World and asserts two things: the selected view's Y stays at 0 and the confirm bar stays GONE. Then it selects index 1, calls frames, and waits until room_name_tv reads "Bo Den room". After that it drags again and asserts the bar is VISIBLE and shows the exact message. Tapping yes should bring the count to 1, remove ann's membership, and push DELETE_USER to bo. The push is checked with a bounded wait, since delivery is asynchronous.